Some local variable names in the review form screen are misleading. In the loop that builds one rating bar for each review rule, every bar is held in a variable named environmentRb, though it can stand for any rule, not just an environment score. In the method that submits the review, the outgoing comment object is called fc, which says nothing about what it holds. These names make the code harder to read and maintain. I want the variables to say what they are. Behaviour must stay exactly the same: the same fields, the same payload, the same service call.

The loop over the ReviewRuleDetailInfo list builds a CustomRatingBar for each entry from its rule id, its detail id, its quota name and 5. It shows the bar in rating_ly and adds it to crbList. The local is called environmentRb, which probably comes from a time when the first bar was an environment score. Now every rule goes through that name, so it reads wrong. In postComment, a PostComment named fc gets the tenant id, the guid and station fields from tr, the user fields from user, the total grade from totalRb, the message, and the list of ReviewsDetail. Gson then serializes it into the "data" entry of the JSON request.

I plan to rename environmentRb to ruleRb and fc to comment. Both names state what the object is. I am not touching logic, field order, the serviceCode string or the payload keys. Gson serializes the object's fields and not the local variable, so the JSON sent to the server does not change. The inner names cbr and rd are short but clear enough in their small scope, so I leave them alone to keep this change tight.

The existing comment about user being read in onCreate and used without a null check is still true after the rename, so it stays as it is. I am not fixing that here, because this is a naming-only change. The same activity exists in another source tree with matching code, so I make the same two renames there too and keep both copies in step. The same cleanup fits other screens. UserInfoActivity, RegisteredActivity and ShoppingAddressFormActivity use vague names like obj or names for the code array returned by getProvinceAndCityName, and codes fits better. SpitslotActivity's str holds validation messages and would read better as errors. LoadServiceManager's test_url is really the service URL.

No behaviour changes, so a compile is the main check. A useful test would build the form, set known grades, and confirm that the serialized PostComment JSON is the same before and after the rename.